The grace-period warning screen for activation codes opens a custom dialog. If the user navigates away, or the fragment's view is torn down while that dialog is open, the dialog stays attached to a dead view and probably leaks the window. The dialog should close whenever the screen's view goes away.

Right now both branches of the warning logic build a `customDialog` and call `show()` on it. The fragment keeps no reference to it afterwards. When `FragmentActivationCodeGracePeriodWarning` loses its view, through back navigation, replacement or a configuration change, nothing dismisses the dialog. It outlives the view it belongs to, which probably causes a leaked-window warning or a dialog hanging over the wrong screen.

I'll keep a nullable `Dialog` field, set it right after each `show()`, and override `onDestroyView` to dismiss it, clear the field, then call super. I tie this to `onDestroyView` rather than `onDestroy` because the dialog is built from view-lifecycle work in `onViewCreated`, and the fragment can outlive its view on the back stack. Dismissing a dialog that is already dismissed is harmless, and the null check covers the case where no dialog was shown. A test should open the warning, destroy the view, and check that the dialog is no longer showing and that no leaked window is reported.